The artist list page does not build cleanly. Its paging call refers to `bookmarkName`, which no longer matches the field the page actually keeps. Its `artistItems` list is also a raw `ArrayList`, so the compiler cannot check what the list holds. The page needs to compile again and keep loading artist pages the same way. The list should say what type it stores, so that misuse is caught at build time.

Right now `loadNextPage` checks whether the device is on the same network. It then asks `MediaRequestFactory` for an album request, passing the result listener, `bookmarkName`, the item count and that flag. It keeps the returned task in `loadTask` so `onPause` can cancel it. The page's paging state is probably held in a field named `bookmark`, so `bookmarkName` fails to resolve. I'm switching the argument to `bookmark` and leaving the rest of the call as it is. I still need to confirm that `bookmark` exists in `AbstractMediaListView` or on this class, and that its type matches the parameter `newAlbumRequest` expects.

`artistItems` is a raw `ArrayList`. Other classes in this work are being moved onto typed collections of the renamed content classes. I'm typing this list as `ArrayList<TransferTask>`, which needs an import of `com.lenovo.homecloud.content.TransferTask`. The adapter and the click listeners read from this list, probably with casts, so I should check that those casts still compile and agree with `TransferTask`. A test should confirm two things: consecutive calls to `loadNextPage` pass the current bookmark so that pages advance, and `onPause` still cancels the stored task.